Screens pass bare integers such as 0, 1, 2, 3, 4 and 5 to say what kind of picker or allergen view to build. A reader has to hunt through comments and other classes to learn that 3 means the login screen or 2 the settings screen. I want every caller to use named type values so their meaning is plain and a wrong number is easy to spot.

Today LoginScreen builds its allergen picker with AllergenSpinner.newInstance(3) and opens the school search with SearchFragment.newInstance(cloneSchools, 1). AllergenSpinner checks mType against 3 to choose the login layout and against 2 to decide whether to call the server. DistrictSpinner passes 0 for districts, and the allergen adapter uses 4 and 5 for grid and list. Comments like "Type 2 makes later allergen changes go straight to the server" are all that tie each number to its meaning. I'll put named int constants on a TYPE holder in the search package and swap each literal for its name, so the values and the int parameters stay as they are. An enum would be stricter, but it would mean changing every signature and the places that store mType, which is more than a naming cleanup needs.

Every caller and comparer has to move at once. That means LoginScreen, DistrictSpinner, SchoolSpinner, Settings, AllergenSpinner, AllergenList and AllergenRecyclerAdapter. SearchFragment probably also branches on the type and still needs a look. The constants must keep the old numbers so that behaviour does not change. A check should confirm each name still maps to its old value. In particular TYPE_LOGIN must keep the login layout, and TYPE_SETTINGS must still trigger callApi.